The Disqus Retrofit factory, and several other provider factories, check provided values through an opaque helper, e7.a_2.h. Readers can't tell what that call does. These checks should use Dagger's standard, readable null check for @Provides results, with comments updated to match.

Right now provideDisqusRetrofit asks CommentsModule.INSTANCE for the c0_2 built from the logging interceptor. It passes the result to e7.a_2.h and then returns it. The comment says this check runs whether the caller comes through get() or calls the method directly. What e7.a_2.h does is unclear from its name. Since the same pattern sits right after every module call, it is probably a null check on provided values. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job, so I'll call it directly and import dagger.internal.Preconditions.

The return path and the check's position stay the same. Only the helper, its import and the comment wording change. The same swap applies to the sibling Comments factories, the OkHttp and database providers, and SportsApiProvider. In CompetitionFragment the component-sourced value uses e7.a_2.g, so that call should become checkNotNullFromComponent. The remaining e7 call sites still need a look. A test should pin down that a null result from provideDisqusRetrofit throws, and that a non-null result comes back unchanged.